The admin's test results screen has a second page, the question analysis, with a "Show by" choice. Nothing checks that picking "Incorrect to correct" really reorders the questions so the least-answered one comes first. Nothing checks either that the detail panel then follows that question: its number, topic, skipped share, question text, average time and list of students. It matters because a panel stuck on the old first question misleads the admin. Opening the results in tests should also wait until every request of the analysis page is done, so later steps start from a settled screen.

Today the only results test signs in, opens AdminTestResults for test 3 with the same extras AdminTestInfo sends, and waits until tvExamOverall has any text before it asserts the overall figures. The analysis page makes more than one request, though. The overall text arrives early, and the topic-wise request, which fills rvLeastScored, comes last. Waiting on the first answer means later answers can still land while the test goes on. For the single existing test that passes by luck. For a test that then moves to another page and changes a spinner, late callbacks could overwrite what I am checking.

So I want one way to open the screen that waits for the last request, not the first. That means waiting until rvLeastScored has an adapter, and both tests use it. I keep the helper static so a neighbouring test class can probably reuse it the way other suites share their setup. The existing test keeps its assertions and only loses its own weaker wait.

The new test swipes vpResult to item 1 and waits for QuestionAnalysisFrag to show three rows. It first pins the default state, "Question 1" with "100%" correct, so the later change proves something. Then it selects position 1 of spShowBy. I use setSelection with the second argument false on purpose. Robolectric's one-argument setSelection also calls the listener directly, so the listener would run twice. That could hide or fake an ordering bug. After that I wait until the first row's tv_q_num reads "3" and not for any fixed time.

What it should pin down is that the panel follows the new first row, not just the list. That means "Question 3", topic "Venn Diagrams" and skipped "100%". The question web view's last loaded data must contain "n(A) = 5", so the text changes too and not only the labels. Last comes the part that probably needs a request per question: tvTimeAvg reads "0 Secs" and the student list page shows exactly one row. I wait on those rather than assert them at once, because they arrive later. A skipped share of 100% next to an average time of 0 seconds is the real edge case here, since nobody answered. The panel must still fill in and not stay stale or empty.

Whether QuestionAnalysisFrag itself needs fixing for this still needs a look. I will run the new test against it, and if the panel keeps question 1 after the reorder, the fragment's selection handling is what must change next.